The app does not report to analytics when it comes to the foreground, so we cannot count app starts or see which screen users land on. Each foreground start should be tracked as an "App_Start_Event" event that records the entry activity's name, and the application should register this reporting at startup.

Today the application registers services such as AnalyticsService, SoundService, ConnectivityChecker and DetachableStore with the Locator. MailApplicationTest checks that each of them can be located after startup. Nothing reacts to the app moving into the foreground. LifecycleHandler already exposes a LifecycleListener with onAppForeground(Activity), so the simplest fit is a small listener class. It takes the activity's simple class name as the "activity" parameter and sends "App_Start_Event" through AnalyticsTracker.from(activity). I prefer this to hooking individual activities, which would miss entry points and fire on every screen change rather than only on foreground transitions.

The application class still needs a look. It has to create the sender, register it with the Locator, and probably also attach it to LifecycleHandler so it actually receives callbacks. The test should pin down that AppStartStatisticSender is located after startup, next to the existing service checks. The LifecycleHandler wiring is not covered by that assertion and may deserve its own test.